The VIP membership screen is nearly impossible to maintain. Its code refers to layout views through meaningless identifiers, so nobody can tell the payment button from the price label or the Alipay checkbox from the WeChat one. Its click handlers and background work also go through opaque one-off helper classes with numeric mode arguments. The same cleanup is happening across the login and edit-mobile screens. After the cleanup, the VIP screen should read clearly and still build. It should keep its current behaviour: plan selection per payment channel, the payment sheet, the agreement link and starting a payment.

Right now VipActivity reaches every view through identifiers like kwDoqe5, q5HvZ38V, GZh, O1yHP3RPF and Hk. Several of these names appear on both ActivityVipBinding and DialogBottomSheetVipModeBinding with unrelated meanings. For example, kwDoqe5 is the VIP badge image on the screen and the Alipay checkbox in the sheet. q5HvZ38V is the not-VIP layout on the screen and the WeChat checkbox in the sheet. Reading updatePaymentSelection or initView means cross-referencing the layout XML for every line. The layouts are being renamed to descriptive ids, and sibling screens already use the new names such as searchTopView. Until this file follows, it won't compile against the regenerated bindings.

So the core of the work is a mechanical but careful remapping. On the screen, the names become searchTopView, toolbar, userImage, userNameText, userNameText2, notVipLayout, topVipLayout, vipDateText, userVipImage, vipAdLayout, paymentButton, vipRecycler and moneyText. In the sheet, they become cbAlipay, cbWx, llAlipay, llWx, tvSelectDate, tvSelectPrice, tvDialogMoney, butVipAgreement and butStartPayment. The risk is mixing up a screen id with a dialog id because they shared old names. I'll map each use by what it does. Checked state and tint go to the checkboxes. Title and price go to the date and price text views. The visible/gone pair depends on isVip().

The click wiring in the sheet should become clearer at the same time. Today four separate action classes hang off the rows and checkboxes, each with an unclear integer first argument. The row and its checkbox should do the same thing, so I'll give llAlipay and cbAlipay the same listener, and llWx and cbWx the same dispatcher. The agreement button and the start-payment button get the project's existing generic handlers. BackClickListener loses its extra mode argument. I need to confirm that each replacement really calls updatePaymentSelection with the right channel and that the pay handler still dismisses the dialog. Those classes live elsewhere, so that still needs a look.

For background work, I'd rather drop the CoroutineLauncher/MainDispatchers/ServiceLocator indirection and use plain launch with Dispatchers.Main for the Alipay result and Dispatchers.IO for loading the plan list. The other activities are moving the same way, so BaseActivity is probably a CoroutineScope. Inside the lambda, `this` is the coroutine scope, which is why the activity has to be passed as this@VipActivity. I also want to be sure the plan-list call actually runs its load, not just builds an object.

Some helper classes outside this file read selectedVip and payType directly, probably from Java. Marking both @JvmField exposes them as fields instead of through getters. In the fallback branch, the PriceFormat.format helper becomes simple concatenation with "元", which matches the template used on the normal path a few lines above.

Several edge cases must stay as they are. A null selectedVip still blocks opening the sheet. An out-of-range adapter position still falls back to index 0, but only when that channel's list is non-empty. The sheet's title and price only update when something is selected. An empty or missing expiry time still reads "未知". A test should open the sheet in each channel and check that the right checkbox is checked and tinted. It should also switch channels and confirm that selectedVip and moneyText follow the matching list, and check that the plan list populates the recycler on launch.